The villager dialogue screen draws its stage line, dialogue body and "Click to respond" hint with raw negative integer colour literals. Nobody reading the render code can tell which shade each one is or whether it matches the rest of the medieval UI. The text should use the UI's shared named colours, so the palette stays consistent and can be changed in one place. Nothing should look different on screen.

In the screen's render method, the stage text and the "Click to respond" hint both pass -10533590 as their colour. The wrapped dialogue text passes -7000. These are packed ARGB values written as signed ints, and there is no way to tell from the call site what they mean. The MedievalUi helper already draws the panels and the title, so it is the natural home for the palette. I'll refer to MedievalUi.MUTED_INK for the two muted lines and MedievalUi.BRIGHT_GOLD for the dialogue body. Those constants need to exist in MedievalUi with exactly these values, -10533590 and -7000. I still need to check whether they are already defined there or whether I must add them, and whether other screens repeat the same literals and could share them. I'll keep them as plain ints so the graphics calls don't change shape.

While I'm here, panelTop() has a redundant pair of parentheses around the centring expression. I'll drop them. Integer division and the clamp to a minimum of 16 stay exactly as they are, including the case the comment describes, where a small screen height pushes the panel past the bottom edge. This is meant as a purely cosmetic refactor. The thing to check is that the rendered colours and panel position are unchanged, for example by comparing the constant values against the old literals.